On the home screen, choosing the overflow menu's update check in a build that is configured not to check for updates can leave a dialog on screen, such as a spinner or an empty prompt that nothing ever dismisses. The user is then stuck behind it. The update action should finish cleanly in such builds and leave no dialog showing. A test should guard against this coming back.

HomeActivity routes the overflow's update item through onOptionItemSelected with R.id.home_bar_update. In a configuration that checks for no updates, that path probably still brings up a dialog, most likely a progress or "checking" dialog. Nothing then closes it, because no real check runs and no result comes back. Whether the fault is a dialog that should never open or one that is never dismissed still needs a look in the update code. The test only needs the end state: nothing left showing.

I'm pinning this down with a Robolectric test in HomeActivityTest. It builds and sets up HomeActivity, accepts the licence if it appears (through EditorActivityTest.acceptLicenceIfShown), and idles the main looper. Then it calls onOptionItemSelected directly with the update id instead of opening the overflow popup, since that keeps the test on the action and off the menu layout. After idling again it takes ShadowDialog.getLatestDialog() and asserts that it is either null or not showing. A dialog that opens and then closes in the same flow stays acceptable. Using Dialog and not AlertDialog covers custom dialogs too, which is why the test needs the Dialog and ShadowDialog imports.